Several branches of the push-message handler in the FCM listener service declare a throwaway local named `iresult` only to hand it straight to `sendBroadcast`. That reused generic name adds noise and makes the branches harder to read. The code should be tidied without changing which broadcasts go out or what extras they carry.

Today, when a push arrives, the handler checks `kind`. For "survey" it broadcasts "mshow_survey". For kinds starting with "ia_" it broadcasts "mshow_inquiry". For kinds starting with "noti" it broadcasts "mshow_pushalert" with `title` and `messageBody` extras. Each branch builds an `Intent` in a local called `iresult` and sends it. In the first two branches that local serves no purpose, so I'll pass `new Intent(...)` straight into `sendBroadcast`. The alert branch still needs a variable because it sets extras. There I'll keep a local but give it a name that says what it is, `alertIntent`, rather than inlining everything or building a helper for three call sites.

This is the same cleanup I'm applying elsewhere: dropping redundant temporaries in `SpConfig`, `RetrofitUtils`, and the unused `CommonData` local in `GlobalApplication`. No behaviour should change. The action strings, the extra keys and the branch conditions all stay identical, so nothing else needs updating. A test would fire each `kind` and check the broadcast action and extras.